The MBB guide welcome screen calls the guide flow manager through methods that no longer match what that manager offers. These are shouldUseAlternateGuide/jumpToAlternateGuide/jumpToDefaultGuide, isQuerySucceeded and queryGuideStatus. The welcome activity should use the flow manager's current entry points so the guide starts correctly. That covers the app-turbo check before choosing the route, the web feature switch check after device basic info loads, and gating the online update configuration on the auto-update setting. Without this, the welcome screen cannot drive the setup guide.

Today the welcome activity does three things with MbbGuideFlowManager. When starting the guide, it first checks the cached "captive_portal_guide_enabled" flag and goes to MbbGuideSimPlugActivity if it is set. Otherwise it picks between an alternate and a default guide. When device basic info is ready, whether from the cached DeviceBasicInfoEntityModel with errorCode 0 or from the XmlDeviceFeatureApi callback, it resets the manager and asks it to query guide status on the handler. When message 1001 arrives, it loads the online update configuration only if that query succeeded. Otherwise it clears privacyAgreed and falls back to the layout without the upgrade section.

The manager's API has moved on, probably alongside other renames in this change set, so I am mapping each call to its current counterpart. The alternate/default branch becomes isAppTurboEnabled leading to startWithAccelerateCheck, and otherwise startGuide. The captive-portal branch stays first and unchanged. queryGuideStatus becomes checkWebFeatureSwitch(handler), and both call sites must change together so the cached and fetched paths keep behaving the same. The 1001 gate becomes isGuideAutoUpdateEnabled. I keep the message code and the fallback branch, so the comment about skipping the upgrade section still fits. I still need to check that checkWebFeatureSwitch posts 1001 to the handler as queryGuideStatus did, or the welcome screen will stall waiting for it.

A test should pin several things down. The captive-portal flag still takes precedence. With turbo enabled, startWithAccelerateCheck is called, and otherwise startGuide. Both device-info paths call reset before checkWebFeatureSwitch. A 1001 message loads the update configuration only when auto update is enabled, and clears privacyAgreed otherwise.